The delivery-location presenter still imports RxJava 2 packages and CommonElements from the old wsdl model package. Now that the project is moving to RxJava 3 and a shared common model module, it needs to point at the new locations so it keeps compiling alongside the other presenters.

Today this presenter imports AndroidSchedulers, Function and Schedulers from the io.reactivex packages, which are RxJava 2 and RxAndroid 2. It takes CommonElements from com.talmetec.model.wsdl. The project is probably moving its dependencies to RxJava 3 and moving CommonElements into com.talmetec.common.model.common. If so, these old imports either no longer resolve, or they mix two Rx versions with the RequestManager observables, which are probably RxJava 3 as well. I am only changing the import paths, to io.reactivex.rxjava3 and the new CommonElements package. The body of the presenter stays as it is. A compatibility shim or type aliases are also possible, but the other presenters are getting the same plain repackaging, so it makes sense to do the same here.

One edge case: RxJava 3's Function.apply declares Throwable rather than Exception. Any lambda or anonymous Function in this class still needs a look to confirm it compiles. WsdlCallbackWrapper and RequestManager also have to match RxJava 3 types. The test is simply that the build compiles. A presenter test should confirm that delivery locations still reach the view and that errors still surface as RequestErrorException.